Several activities import the snackbar helper from the utils package under an alias, CustomSnackbar, while the class itself is called CustomSnack. Readers and searches see two names for one class. Each screen, starting with the add-Sears-card checkout screen, should refer to it by its real name so the code is consistent and easy to grep, with no change in behaviour.

Right now this activity imports com.melvirel.sears.utils.CustomSnack with "as CustomSnackbar". It types the lateinit customSnack property with that alias and builds it in onCreate as CustomSnackbar(this, binding.root, null). The alias gives nothing, and it looks like Material's Snackbar, which misleads anyone reading the code. The same aliased import shows up in the MellaVio activities (Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos, Invitado), so I am dropping it in each of them as one sweep, not just here. Some files not touched yet probably carry it too, and I'll grep for "as CustomSnackbar" to catch them.

Here I change the import to the plain class name, retype the property, and switch the constructor call to CustomSnack with the same arguments. Middleware uses the two-argument form CustomSnack(this, binding), so I keep each call's arguments exactly as they are. Reviews holds a nullable property, and it stays nullable. A blanket rename could hit another symbol named CustomSnackbar, so I only touch the aliased import and where it is used. No runtime behaviour changes. Compilation is the real check, plus a quick look that snackbars still appear on this screen.